The drawing screen's brush-colour dialog depends on a private copy of the Holo colour picker kept inside the app's own package, and it links the saturation/value and opacity bars by reaching into that copy's internals. We want the dialog to use the standard Holo colour picker library instead, keeping the same behaviour: the wheel and both bars open on the current brush colour, and OK applies the picked colour.

Right now DrawActivity imports ColorPicker, OpacityBar and SVBar from a holocolorpicker package under the app's namespace. It wires the bars by hand: it assigns colorPicker.svBar and colorPicker.opacityBar, calls setColorPicker on each bar, and seeds each bar from colorPicker.color. That only works while those fields are public. The library's picker probably keeps them private, so this wiring won't compile once I point the imports at com.larswerkman.holocolorpicker. The library provides addSVBar and addOpacityBar for this, and as I understand it they do the same three steps: store the bar, give it the picker, and pass it the picker's current colour. So two calls replace six lines, and I don't have to patch the library to open up its fields.

The rest of the flow stays as it is. After linking, setOldCenterColor(selectedColor) still runs, and so does the step the comment describes that sets the bars again. The dialog still opens on selectedColor, not on the picker's default. ApplyColorListener reads colorPicker.getColor() into selectedColor and DrawingView.drawPaint, which the library should also support. I still need to check that the library dependency is declared in the build, and that the layout XML for this dialog names the library's view classes rather than the old package. A check should open the dialog and confirm that the wheel, SV bar and opacity bar all show selectedColor. It should also confirm that moving either bar changes the picker colour and that OK hands the result to the brush.